The helper that turns stored or downloaded day-sleep JSON into a SleepDayV5 object has a misspelled, misleading name: it is called a "creater", but all it does is parse a JSON string. Every presenter on the daily sleep screens (breath rate, heart rate, sleep duration, anti-snore) calls it, and the name makes that code harder to read and search. It should be renamed to say that it parses, and all callers should follow. Parsing results and screen behaviour must stay exactly as they are.

In BreathRate2Presenter, every path that needs a SleepDayV5 from JSON calls SleepDayCreater.create. The JSON comes either from the "daysleep" value in SPUtils or from the "responseString" of a network response. The cached path runs when the Realm record is missing or when the data is not the user's own. The response path runs when status is 0. The dialog path takes Realm data when "myself" is true and otherwise parses "daysleep". That one call sits in all four spots, and the same pattern repeats across the other day presenters. So the name change is mechanical, but it touches many files at once.

I'm renaming the helper rather than wrapping it or adding a second entry point beside the old one. Keeping both names would leave two ways to do the same thing, and the misspelling would stay in use. Every call site passes a single String and takes back a SleepDayV5, so moving to a parse method with the same signature changes no logic. The class now sits in a package whose name, "unnamed", is unclear. I should still check where it belongs. The month presenters use a matching period helper, which gets the same treatment with parseSleepPeriod.

Edge cases must behave as before. An empty "daysleep" default, malformed JSON and a null return should all produce whatever the old create produced. The dialog path in this presenter calls getAvgBreathRateAbnormalExplain on the result without a null check, so it probably still relies on the surrounding exception handling. A test should feed valid, empty and malformed strings to the renamed method and confirm the results match the old helper's.